In the SPFA-style shortest-path routine of UndirectedGraph, the set that records which vertices are already waiting in the queue is called `visited`. That name suggests a vertex is never reconsidered once seen, which misleads readers and could invite a wrong "fix". The name should reflect what the set actually tracks.

The routine seeds `dis` with the source at 0, pushes `src` onto a queue, and on each pop removes `cur` from the set. It then relaxes every neighbour in `adjTable.get(cur)`. When a neighbour's distance improves, the code enqueues it only if it is not already in the set. Because a vertex leaves the set as soon as it is dequeued, it can be relaxed and enqueued again later. So the set holds queue membership, not "visited" status. Someone reading `visited` in the usual BFS or Dijkstra sense might drop the removal on dequeue, or skip already-seen vertices. Either change would break correctness, because a vertex whose distance improves after it is dequeued would never be processed again.

I am only renaming the variable to `inQueue`. Adding a comment would also work, but the name alone documents the invariant wherever the set is used. The variable is local, so no other code needs to change, and the behaviour stays identical. Existing shortest-path tests, if there are any, should keep passing. A useful test would pin down a graph where a vertex's distance improves after it has already been dequeued, and check that the final distances are still correct.